Moving the inline video between list rows is unreliable. Sometimes the old row keeps the video view, or attaching it to the new row crashes because the view already has a parent. The kit also keeps receiving EventBus events after its owner is destroyed, so it leaks and reacts to stale events. A pending render animation can also fire after a pause. The video should move cleanly between rows, and teardown should stop all callbacks.

Both the row-binding path and `intentPlay` detach and reattach the video, and both remove `player` rather than `playerView`. The row-binding path reads the parent from `player`, removes `player` and adds `player` to `tag.getContainer()`. `intentPlay` reads the parent from `playerView!!` but removes `player`. The container should hold the rendering view, and that is `playerView`. When the parent is looked up on one object and removal targets another, the real view stays attached and the next `addView` fails or leaves it in the wrong row. I'll use `playerView` for the lookup, the removal and the add, so all three refer to the same view.

Teardown has two holes. Neither `onDestroy()` nor the `Lifecycle.Event.ON_DESTROY` branch unregisters from EventBus, so the bus keeps a reference to the kit and to its context and list view. Both paths need to unregister. If both run, the second unregister should only log a warning, not throw, but I still need to check how EventBus is set up here and where the kit registers. The second hole is in `release()`: it cancels `playAnim` and resets the logo alpha but leaves `pendingExecuteRenderAnimator` set. A pause that happens mid-fade can then trigger the render animation on a later frame, so `release()` should clear that flag too.

Tests should cover four cases: binding a row that already holds the video, moving the video between two rows without a "child already has a parent" error, calling `intentPlay` while the view is attached, and confirming that after ON_PAUSE followed by ON_DESTROY, or after `onDestroy()`, posted events no longer reach the kit and the pending flag reads false.